The inventory tree ignores role grants. Any user who logs in sees every view, every branch type and every operation type, even when their roles grant only some of them. A user who belongs to the operators role and is granted only the Element branch of the demo Network view can still see Switch nodes and the Reserve and Restart operations in the full tree. After the role loses the Network view, the view still shows in the inventory menu. The tree and menu should offer only what the user's roles grant. Superusers, and installations without user management, should keep seeing everything.

Today the factory that builds a user's TreeViewStructure walks every loaded tree definition and adds each view with all its branches and all its operation types. It reads only the user's stored searches and filters from user management, so role grants for views, branches and operations never reach the tree or the menu. The fix belongs there. For each definition I check the user's roles: the view is included only if some role's view trees match its solution and tree name. Its branch and operation types become the union of what each role is granted for that tree, with duplicates dropped. I'd rather filter at construction than in the JSP or servlet, because the menu and the tree both read this structure. A superuser flag in the options skips the role lookups and keeps the full lists. The no-user-management path needs a look to make sure it still yields everything.

The edge cases are roles that return null arrays, a user with no roles at all, and a role that holds a view without any branch grants. The last one should still list the view, but with empty branch and operation vectors.

For the test, the operators role should be granted the Network, Site and Element branches of demo Network, plus the restart diagram operation. The existing assertion on roleBranches then has to list all three. Opening the full tree as gil along the Network, Site, Element route should show "Router 1 (up)", but neither "Switch 5" nor Reserve or Restart menu entries. The maintenance operation tree is revoked earlier in the test, which is probably why Restart is absent. After the view tree is removed from the role, the menu must no longer link to the demo Network view.